When a loan finishes downloading, the completion handling seems to run on whatever thread the storage callback uses, which is probably a background thread. That can break listeners that touch the UI. Completion should always be delivered on the main thread. Already-stored files should also open without an extra download.

In LoanDownloader, the download-success callback updates EPUB metadata through storage.updateMetadata and then calls onDownloadComplete(book, fileUrl) directly. That callback probably fires on a worker thread, so DownloadListener implementations may touch views off the main thread. I want to post onDownloadComplete to a Handler on Looper.getMainLooper(). The metadata update stays where it is, off the UI thread. Switching threads inside each listener would be the other option, but one hop at the source covers every listener. The cached path, where the file is already stored, is already on the caller's thread, so I leave it synchronous.

In that cached branch, I am dropping the file.exists() check and relying on storage.getFileFor returning null. That only holds if getFileFor returns null for files that are not on disk, and I still need to confirm it does. Otherwise a stale entry would be reported as complete without any download. Tests should check that the listener runs on the main looper after a stream download, and that a missing file still triggers downloadStream.